The screen that previews and applies a bundled asset theme writes its in-memory keyboard state (colour flags, photo flags, transparency, text and hint colours, theme position, the storage folder and the async-save switch) into one static holder. The downloaded-theme screen and the theme-select receiver use a different holder, with different names for the same ideas. So a theme applied from one place may not be what the keyboard or the other screens see. The bundled-theme screen should read and write the same shared keyboard state as everything else, and behave as it does today.

Today this activity reads and writes everything through ThemeSettings. That covers isColorCodeChange, isStaticTheme, keyTransparency, topBgTransparency, isOnlineThemeSelected, textColor, hintColor, the photo and background-colour flags, themePosition and useApply. It calls ThemeSettings.applyTheme, applyLandscapeTheme, applyPortraitTheme and getThemeDirectory. The downloaded-theme activity and the select receiver did the same kind of work through KeyboardState, with names like isLandScapePhotoSet, isPortraitBgColorChange and applyAsync. If these are separate holders, and they probably are, then a photo flag cleared here is not cleared where the keyboard looks for it. That is the root of the mismatch.

The other screens are being moved onto AdFlags, and a test for it is being added, so I'll point this activity at the same holder. I won't keep ThemeSettings and sync it both ways. A second copy of the same state is exactly what causes the divergence. I'll use AdFlags' names as they are: isColorCodeChanged, staticTheme, onlineThemeSelected, isLandscapePhotoSet, isPortraitBgColorChanged and useAsyncApply. The per-orientation calls become setLandscapeBackground and setPortraitBackground, and the storage folder comes from getStorageDir. I'll also update the class comment so it names the new holder.

Behaviour must not shift, so this is a rename of targets only. The branch logic stays as written. A static theme never prompts. With no photo in either orientation it applies the full theme. With no landscape photo it sets only the landscape background, and otherwise only the portrait one. A non-static theme with no custom photo or colour clears both background-colour flags first. The dialog keeps its meaning: Yes replaces everything and clears all four flags, and No changes only the orientation without a photo. The slightly odd assignment of isLandscapePhotoSet to false inside a branch that already knows it is false stays as it is. So does the bounds check on PhotoSimpleIME.keyColors, which leaves text and hint colours untouched when tempPosition is out of range.

The preference keys must not change. These include "isColorCodeChange", "staticTheme", "KeyTrans", "transparentTopbg", "isPhotoSet", "isLandScapePhotoSet", "ispotraitbgcolorchange", "islandscapebgcolorchange", "textColorCode", "hintColorCode" and "tmpPos". Keeping them means settings saved by earlier installs still load. Only the in-memory field names change. The 255 opacity reset for keys and top bar stays. So does the choice between apply and commit, now driven by useAsyncApply. The keyboard image path still resolves to keyboard_image.png under the storage folder.

Beyond this file, I need to check the rest of the project for remaining ThemeSettings references. Whatever still uses it should move too, or the split state would come back. That likely includes the IME and any settings screens. I also need to confirm that AdFlags really has every member I use with matching types. That means int for the colours and transparencies, boolean for the flags, and context-plus-position signatures for the background setters. And getStorageDir should return the same folder getThemeDirectory did, otherwise an existing keyboard_image.png would stop being found.

A test should pin down that values this screen writes under its preference keys are read back into the shared fields. Examples are KeyTrans, textColorCode, isLandScapePhotoSet and ispotraitbgcolorchange. It should also check that applying a theme with only a portrait photo set changes just the landscape side, and that the portrait photo flag survives. A third case: with useAsyncApply false, the edits should be committed and visible right after the call.